In the password change screen, the click handler for the three show/hide password toggles (old, new and confirm password) uses the terse local name `ea` for the field's editable text in each branch. The name says nothing about what the variable holds, which makes the cursor-repositioning code harder to read. It should use a clear, descriptive name, with no change in behaviour.

Each branch of the click handler reads the current text of its EditText (`old_pwd_et`, `new_pwd_et` or `confirm_pwd_et`). It flips the toggle's selected state and icon, writes the text back, then takes the field's `Editable` and calls `Selection.setSelection` with its length. That puts the cursor at the end after the input type changes, as the existing comment explains. The local holding the `Editable` is called `ea` in all three branches. The name is unclear, and a reader has to look at the type to know what it is.

I'm renaming it to `editable` in all three places. Each one lives in its own if/else-if block, so the same name doesn't clash, and it keeps the branches uniform. I could pull the write-back-and-move-cursor steps into a shared helper, since they repeat three times, but that is a bigger change than I want here. A pure rename leaves nothing else to update: the variables are block-local and nothing outside the method refers to them. Behaviour is the same. A quick manual check is still worth doing: toggle each field and confirm the cursor still lands after the last character and that typing continues at the end.